FileDownloadTask, like several other classes in the SDK, computes values that nothing ever reads: a start time and elapsed time, and error message strings in empty catch blocks. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing download behaviour.

In FileDownloadTask the download method records startTime from System.currentTimeMillis() and later computes timeSpent just before returning true, but neither value is logged or returned. The two helpers, one checking for a 304 response and one reading getLastModified, build message strings in their catch blocks and then drop them. These look like leftovers from logging calls that were taken out. I could wire them back to Logger, but that would change what the app logs whenever those calls throw. Deleting them keeps behaviour exactly the same. The catch blocks stay, now empty, so exceptions are still swallowed: notModified stays false and remoteLastModified keeps its default.

The same pattern of dead strings shows up in BuildVerifier, JsonModel, AppContext, ManifestListener, the prefetch classes and DeviceInfo, so I'm clearing them all at the same time. In AppContext the else branch held only the message, so the whole branch goes. None of these expressions has a side effect I need to keep, except the getters they call. getFile() in PrefetchSaveTask is called again right after, and I should check that it has no side effects. There is no new behaviour to test. Existing download, JSON-getter and prefetch tests should pass unchanged.